Across the UI code, Android framework values are passed as bare numbers. Examples are a background color of 0, an IME action of 3, and a soft-input flag of 1. Readers have to look these up, and some need comments to explain them. Replace them with the platform's named values so intent is readable, without changing behavior.

In TradeDetailTabbar.addExtraBarViews, the refresh button gets its background cleared with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing at the call site says so. The same literal shows up in several other places. QuoteObjectStockView sets it on its close button. CoInfoGroupSelectListener and ProductSearchFragment clear the selected spinner child's background with it. ProductSearchFragment also compares actionId against 3 and passes 1 to showSoftInput, each with a comment explaining the number.

I'm switching each of these to the framework constant: Color.TRANSPARENT, EditorInfo.IME_ACTION_SEARCH and InputMethodManager.SHOW_IMPLICIT. Then the explanatory comments can be shortened or dropped. Because the constants have the same integer values, behavior should not change. Each touched file needs the matching import, which here means android.graphics.Color, plus android.view.inputmethod.EditorInfo in ProductSearchFragment. A test could assert the refresh button's background color is still 0. Beyond that, checking that the build succeeds is probably enough.